The sticker editor's preset tab, which now has its own view model, cannot reach the shared editor state. From the tab, a picked text preset should be applied to the text. The tab also needs to observe sticker updates and the screen's network availability.

StickerEditorViewModel extends TextStickerViewModel and already holds textStickerState and the presetResetEvent that clears list selections. The preset tab is getting its own TextPresetViewModel for categories and per-category presets, and its adapter can now show download progress per preset. The tab still has to talk to the shared editor model for three things: applying a picked preset, watching sticker updates, and knowing whether the device is online. The editor exposes none of these under a name the tab can use.

I'll add small delegating accessors instead of having the tab call setPreset or getStickerUpdates directly. applyTextPreset forwards to setPreset, and getStickerUpdate returns getStickerUpdates. Network state is a plain MutableLiveData that the screen writes and the tab reads. It starts with no value, so observers should treat "unset" as unknown. A test should check that applyTextPreset lands the preset in the text state and that a posted network value reaches observers.